The generated model classes do not agree on the type they use for retained unknown protobuf bytes. Some use ByteSequence, some ByteString2, and one uses an unclear h_2 type. All of them should use okio's ByteString, the type Wire messages expect, so the models are consistent and work with the standard Message/ProtoAdapter API. StringLengthIntegerBinding currently uses ByteSequence and needs to be brought in line.

StringLengthIntegerBinding passes its unknownItems into the Wire Message constructor, but it types that field as bytes.ByteSequence and defaults it to ByteSequence.EMPTY. The same type leaks into the rest of the class. component2 returns it, copy takes it as a parameter, and the adapter's redact sets unknownItems back to ByteSequence.EMPTY after redacting the nested StringBinding. Sibling models, such as StringIsNullBooleanBinding, Meta, Composition, NullBinding, SaverOption, PrimitiveColorViewModel and ClientCapability, each have their own variant of this non-standard byte type. I want one type everywhere, and okio.ByteString is the natural choice because Wire's Message already speaks it.

I could add an adapter or conversion at the Message boundary. That would keep the odd type in the public API and spread conversions around, so I'd rather swap the import and every use directly. In this class those uses are the constructor default, component2, copy, and redact. The public signatures of the constructor, copy and component2 change, so callers that build these models with a ByteSequence will need updating. I still need to check for them, along with the builder, the decode path and the other companion members in this file that may touch unknownItems. Redact must keep its current behaviour: redact the nested sourceString and clear the unknown bytes to an empty value. A test should pin down three things. Encoding and then decoding keeps sourceString and preserves unknown bytes. Redact yields ByteString.EMPTY. The default constructor uses an empty ByteString.